The game-data class is hard to read and risky to edit. It indexes role status arrays with bare numbers (3 for HP, 5 for MP, 0 for level, 23–26 for allocated attribute points), hardcodes resource paths like "/bin/team.bin", and uses raw numbers for direction, layer type, sprite type, stuff-type count and anchor flags. It also carries some redundant temporaries and a vague parameter naming. I want it to use the project's existing named values and clearer names, so that a future renumbering or path move only needs one edit. Game behaviour and save data must stay exactly the same.

Right now this class reaches into `statusData` by position everywhere. HP is slot 3, MP slot 5 and level slot 0, and the respec item refunds slots 23 to 26 into `latent`. The same numbers repeat in `addHP`, `addMP`, the item-use branches, the clamping in the role-data sync, `dealBattleLose` and the save header that writes "LV ". Resource paths are string literals. `changeDirect(0)`, `layerType = 1`, `spriteType = 1/2`, `new short[3][][]` and the anchor value `20` are bare numbers too. None of this is wrong today. The problem is that a reader has to know the layout by heart, and any change to it means hunting down every literal.

Since only this file changes, I rely on names that must already exist elsewhere. In `MySprite` these are `STATUS_HP`, `STATUS_MP`, `STATUS_LV`, the `STATUS_ADD*` slots, `DIR_DOWN` and `SPTYPE_MAINROLE`/`SPTYPE_NPC`. The others are `MyLayer.LAYERTYPE_ROLE`, the `Resource.FILE_*` paths and `Resource.CLOUD_CURSOR`, plus this class's own `totalNumOfStuffType` and `stuff_*` values. I don't add new constants. The whole refactor holds only if each of these equals the literal it replaces, so that is the thing I still need to check one by one. `STATUS_HP` must be 3, `STATUS_MP` 5 and `STATUS_LV` 0. The four add-slots must cover 23–26, and since they are only summed and zeroed, their order doesn't matter. The resource constants must point at the same team, role, tips and item files and at "/gf/right.gf".

The riskiest spot is the stuff array. Today `addStuff` switches on `num/10` with the `stuff_*` labels and writes into `stuff[0]`, `stuff[1]` and `stuff[2]`. Indexing with the label itself is only the same if the three labels are 0, 1 and 2 in that order and `totalNumOfStuffType` is 3. If they are 1-based, this would shift every material into the wrong bucket or go past the end of the array. So I have to look at those definitions before trusting the swap. `Graphics.LEFT | Graphics.TOP` is 20 in MIDP, so that anchor is the same value.

The rest is tidying with no change in behaviour. Two removal loops drop a one-use temporary and assign straight to `teamItems` or `stuff[stuffType]`. The `(MySprite[])` cast on a null initialiser goes. `readDataFromRms` returns `data` directly, because copying it into `returnBt` only when it was non-null gave the same result. In `loadSpriteData` I drop the `info` alias for `data`. I also rename `shorts`/`bytes` to `equipNums`/`equipRanks`, both there and in the `loadSpriteEquips` signature. Parameter names don't affect callers in Java, so nothing outside has to change.

I'm not trying to fix the odd logic nearby in this pass. One example is the redundant `shorts != null` re-check inside `loadSpriteEquips`, which I keep with its new names. Mixing behaviour changes into a naming cleanup would make it harder to confirm that nothing moved.

A test should show that behaviour is the same. First, a new game starts role 1 at full HP and MP. Using HP, MP and revive items still changes slots 3 and 5. Revive still fires only at exactly 0 HP and gives the same percentage of max HP. The respec item refunds the same four slots into `latent`. Second, material ids in each of the three tens-ranges land in the same `stuff` row as before. Third, a save written afterwards has the same "LV n" header, and older saves still load. Last, the page cursor image still draws at the same anchor.